Several Swing panels set up their GridBagConstraints with bare integers for fill and anchor, for example fill = 1 or anchor = 18. A reader can only tell what these mean from a side comment or by looking up the AWT constants, and in some places no comment exists at all. The layout code in the aid order details panel and its sibling panels should state its intent directly, using the named GridBagConstraints values, so that anyone changing these layouts can see at a glance what each component does. The on-screen layout must not change.

In this panel's layout code, each GridBagConstraints gets a raw number for fill and anchor. The button panel's constraints use fill 1 and anchor 18, and a two-line comment explains that 1 is BOTH, 2 is HORIZONTAL, 18 is NORTHWEST and 17 is WEST. Further down, the client-name label and value use anchor 17, the trip combo box uses fill 2 with anchor 17, and the aid selection panel and a nested component use fill 1. Those later spots have no explanation nearby, so the one comment has to do the work for the whole method.

The fix is to replace each literal with the constant it already stands for: BOTH, HORIZONTAL, NORTHWEST and WEST from GridBagConstraints. Once the names are in the code, the explanatory comment has nothing left to explain, so I drop it instead of keeping a second copy of the mapping. I considered keeping the numbers and adding comments at every site, but comments can drift away from the values they describe, while constants cannot.

Behaviour stays the same only if every mapping is correct, so I check each one against the AWT values: BOTH is 1, HORIZONTAL is 2, WEST is 17 and NORTHWEST is 18. I leave gridx, gridy, weights and insets exactly as they are. The same pattern appears in other panels. One of them documents 11 as NORTH in its javadoc, and others use 16, which is SOUTHWEST. Those panels get the same treatment, including removing their mapping comments, so the whole set reads consistently. Other files probably contain more magic numbers, and I still need to search for them.

No new behaviour needs tests. A useful check is that every panel still builds and lays out the same as before. Compilation also confirms that each constant name resolves as an int on GridBagConstraints.